Java callers of the Kotlin flow helpers have to pass a null placeholder and a bitmask such as 6 or 4 to reach the default-argument bridge. In two binding setup cases of SerializerMapper, the bible-type and locale collectors are written that way and are hard to read. They should use the Java-facing binding collector with its defaults filled in, matching the rest of the code.

In the bible type row case, SerializerMapper calls FlowUtilsKt.collectIn on ModelBiblePrefs.bibleTypeFlow with the binding, a null, a BibleTypeCoroutine and the mask 6. The locale selector case does the same with AndroidUtils.localeState and LocaleUpdate. That is a synthetic defaults bridge leaking into Java. The Kotlin helpers are getting @JvmOverloads, and collectWithBinding is getting the JVM name collectWithBindingDefaults. So the natural call is the three-argument overload: flow, binding, block, with collectContext and the other defaulted parameter taking their Kotlin defaults. I use the binding-scoped overload, not launchCollect, because both collectors are meant to follow the binding's lifetime, as the comment on the bible type case says.

The mask 6 probably marks the two middle parameters as defaulted, which the three-argument overload reproduces. I still need to check that against the parameter order. Other Java call sites that still use the old collectIn or collect names with masks also need updating, because those bridges will no longer be the names that Java sees. A test should confirm that the bible type rows and locale selector still refresh when their flows emit, and that collection stops with the binding.